The news/beacon dialog breaks after it is recreated, for example on screen rotation or when the app comes back from the background. On recreation the dialog shows up without its content, because the beacon or news item it is meant to display is never found again. The dialog should find and show the same item after recreation as on first display, and it should close itself if that item no longer exists. The "beacon_notice" message should still go out to the host activity only on first display, not again on every recreation.

In the dialog setup, everything that reads the arguments sits inside a check for savedInstanceState being null. That covers reading NEWS_UUID and NEWS_ID, matching against RootActivityImpl.beaconResponse or beaconAdResponse, and setting beaconItem or newsItem. When the fragment is restored with a saved state, that whole block is skipped. Both fields stay null, newsUuid and newsId are never set, and the dismiss-if-missing checks never run. Whatever fills the layout afterwards then has nothing to show, or probably hits a null. The real cause is that a single guard covers two jobs: rebuilding view state, which must happen every time, and notifying the activity, which should happen once.

I want to split those two jobs instead of saving beaconItem or newsItem into the bundle. The arguments already survive recreation, so reading them again is simple. The lookup runs every time, and so do the early dismiss calls when the beacon is not found, when newsId is "-1", or when no Notice's getQuantity() matches. Only the activity.onMessage(logTag, "beacon_notice", args) call stays behind the null check. Putting BEACON_ID into args each time is harmless because it writes the same value again.

For edge cases, Integer.parseInt(newsId) now also runs on recreation, so a bad NEWS_ID would throw then too, as it already does on first display. If the static responses have been cleared when the process is restored, the loops could meet null lists. I should check how RootActivityImpl keeps them, but that risk is not new. A test should recreate the dialog for both the beacon path and the notice path. It should check that the right item gets bound and that "beacon_notice" is sent only once.